The back-press handler in the main activity, like the splash and switch ad-loading paths, holds several single-use local variables (current time, time difference, confirm and close callbacks). They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

Today the back-press path stores the current time in `currentTime` and the gap from `lastBackPressTime` in `timeDifference`, and checks that gap against 200. It also builds `clickConfirm` as `MainAdCallback(this)` and `clickClose` as `EmptyCallback`, but uses them only when `exitDialog` is not showing, where they become `firstAction` and `secondAction` before `DelayedRunnable(exitDialog, root, 18)` is posted on `root`. I inline all four values at their single point of use. One small side effect: `MainAdCallback` is now created only when the dialog is not already showing, rather than on every fast second press. That is harmless unless its constructor does work, which probably needs a quick check.

The comparison stays strictly less than 200. `lastBackPressTime` is still reset by a fresh `System.currentTimeMillis()` call. The callbacks are still assigned before the post, so the existing comment remains true. The same kind of inlining goes into the splash timer, the switch wait and `DealAdCoroutine`, where the start time is passed inline. A test should confirm that two presses under 200 ms apart show the dialog with the same actions, and that a second press while the dialog is showing posts nothing.